Tapping a numbered clue in the crossword screen should select the matching entry in the grid (clue n picks entry n − 1) and highlight it. Today that tap action expects the wrong owner object and the wrong grid and view-model members, so it cannot drive the crossword screen. The results-list lookup in the same dispatcher also needs to read the holder's current payload field.

The default branch of IndexedAction.invoke casts its payload to HeaderMode. It subtracts one from the stored index, calls getGameViewModel().selectIndex with that value, and then walks plateau.entries with indices to set flags and report the selected cell. The owner that the crossword clue list hands to this action is the crossword game fragment, not a HeaderMode, so the cast probably fails. The fragment's plateau keeps its words in wordOrders, and the view model selects an entry by number through selectEntry. I will change the cast and these two member accesses. The index arithmetic and the loop over indexed items stay as they are, so the meaning holds: stored index 3 still selects cell 2, and that same value goes to selection, the flags and onCellSelected. I will keep the local variable name so the rest of the loop body is untouched. Case 1 has the same kind of mismatch: it reads Holder.content, and the field that carries the ResultHolder is value.

The plateau, the fragment's view model and the Holder type still need a check, to confirm that wordOrders, selectEntry and value exist with the expected types. A test should tap clue n and assert that entry n − 1 becomes selected, its flag is set, and onCellSelected receives n − 1. It should also cover case 1 returning results.get(i2) from a populated holder.